The subscription gift animation listener is built on a local end-only animator adapter, imported from a package named `listeners`. Other listeners across the app each import their own copy of that adapter from a different package. On the popup library it calls the terse `h()` and `x()` methods instead of the readable ones. The listener should use the standard Android animator adapter and the popup's readable showing and show methods. That way the code is uniform, easier to read, and no longer tied to scattered helper copies.

Right now `SubGiftAnimEndListener` extends `AnimatorEndAdapter` from the `listeners` package. Its inner fade-out listener uses that same class. When the fade ends it hides `giftAnimLayout`. It then builds a `PopPaySubscribeVip` only if `widget.subPayPop` is null or `h()` is false, wires a `PopupDismissListener` through `pop.c.s`, and calls `x()`. Going by the updated comment in `VipPayActivity`, `h()` is the showing check. The matching call sites there use `x()` to show a popup. So I'm switching to `isShowing()` and `showPopupWindow()` on `BasePopupWindow`, and the condition itself stays the same. Only `onAnimationEnd` is overridden, so `android.animation.AnimatorListenerAdapter` can stand in for the custom adapter. Its other callbacks are empty no-ops, which should match an end-only adapter, though that's worth a quick check.

The same swap is being made in many other listeners, which import the adapter from several differently named packages. Using the platform class avoids picking one of those copies as canonical. Once nothing references the local adapters they can probably be deleted, but I still need to check for other users first. I'm leaving `pop.c.s` alone here. A test should pin down two things: the popup appears after the fade only when no subscription popup is already showing, and the gift layout ends up with visibility 8.